The colour helpers are named inconsistently across the menu and navigation rendering code. One screen calls `ColorUtils.contrast`, another `getContrastColour`, another `surroundingBackground`, all to pick a black or white that reads against a colour. The primary state colour is read through `getValue()` in some places and `getColor()` in others. Worst, the arrow code asks `isDark` and then picks a black arrow, which reads backwards. I want every renderer, including the navigation adapter, to use one clear and agreed set of colour names, with nothing on screen looking any different.

The navigation adapter draws up to five cells: left, right, up and down arrows plus a home button. Each arrow cell follows the same recipe. It converts the item's value to a fill colour for the current `colorScheme`. It picks a black or white arrow icon depending on how light that fill is. It builds a border by blending the fill with the scheme and forces it opaque with `| 0xff000000`. It sets a cell background that is dimmed when the item is disabled. Finally it colours the caption with a black-or-white contrast colour. The helpers it uses for this are `ColorUtils.isDark`, `blend`, `adjust` and `contrast`, and it reads `StateConstants.primaryState.getValue()` for the opaque primary colour.

The trouble is naming, not logic. Sibling row builders already reach for different names for the same idea, and the shared vocabulary is being settled. It is `isLightColour` for the lightness test and `blackOrWhiteFor` for the contrast pick. It is `blendColour` for the border mix, `applyAlpha` for the disabled dimming, and `getColourNo()` on `primaryState`. Once the old names go away, this file stops compiling unless it moves too. Apart from that, it keeps reading as if it follows a different convention from the other renderers.

The one rename that needs care is `isDark`. In every arrow branch, a true result chooses the black arrow and a false result the white one. A black icon belongs on a light fill, so the branch already behaves as a lightness test. Renaming the call to `isLightColour` while keeping the branch order therefore preserves what users see, and makes the code say what it does. I must not flip the branches. Doing that would swap every arrow icon. I'm assuming the underlying predicate keeps its behaviour under the new name, and that is worth confirming in `ColorUtils` before relying on it.

I could instead keep thin aliases for the old names so this file didn't have to move. That would leave two vocabularies living side by side, which is exactly the confusion being removed. So I'll update the call sites directly. The calls keep the same arguments in every cell. Arrow captions still contrast with `colorScheme`, because they sit on the row background. The home caption still contrasts with `cf`, because it sits on its own fill. The border still blends `cf` or `buttonColor` with `colorScheme`. The disabled flag still flows into `applyAlpha`. The opaque OR on borders, text and the primary colour stays as it is.

Edge cases are mostly about not mixing up arguments while renaming. Both the left and right branches compute their own fill, from `cf` and `buttonColor` respectively. Hidden slots never reach these calls, because `item` is only dereferenced inside a visible branch. Beyond this file, the other row builders, the slider row and the markup spanner move to the same names. Any further callers of the old helpers still need a look so nothing is left referring to removed methods.

A test should pin down the rendering rather than the names. A light fill should yield the black arrow resource and a dark fill the white one, for each of the four directions. Arrow caption colour should follow `colorScheme`, and the home caption should follow its own fill. Borders and text should come out fully opaque. The cell background for a disabled item should differ from the enabled one in the same way it does today.